The application-level component class is named AdConfigHolder, which hides what it is. It is the root component that every activity, retained, view-model and fragment component hangs off. Readers of the dependency wiring should be able to tell that from its name.

Today ApplicationComponent stores an AdConfigHolder in its contextModule field and takes one as its first constructor argument. The same type threads through several other places. ActivityRetainedComponent, ViewModelComponentImpl, ComponentBuilder, SwitchingProvider and ActivityComponentImpl hold it. ComponentManagerBuilder.get() constructs it, Hilt_App casts the generated component to it to reach injectedDependencyProvider, BaseActivity casts to it, and WeatherViewModel asks EntryPoints for it to get repository. The object is the app component implementation, so "AdConfigHolder" misleads anyone following the graph.

I am renaming the type to AppComponentImpl rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename is purely a type change. Field names like contextModule and appModule and all constructor logic stay as they are. Every reference has to move together: imports, casts, and the class literal passed to EntryPoints.get. A stale cast would compile only if the old class survived, and would then fail at runtime, so I need a build plus a launch that injects BaseActivity and WeatherViewModel to confirm that the casts and entry-point lookup still resolve.